When a different cover is picked in the portrait editor (any choice other than index 0), the previously generated cover items are not fully cleared from the first page. Some leftovers stay in both the book's first item group and the first page's item list. Only the last item should remain, so that the new cover is applied cleanly with no stale items.

In both places where a cover is reapplied, the code clears the generated cover items by looping with an index i from 0 while i is less than size minus one, and removing element 0 each time. The list shrinks on every removal, but the bound is checked again each pass while i keeps growing. So the loop stops roughly halfway. With three items, one is removed and two remain. With five, two are removed and three remain. Lists of size 0, 1 or 2 happen to come out right, which is probably why this went unnoticed. The same pattern hits both currentBook.pageItemGroups.get(0) and pageList.get(0).items, in the two code paths.

I'll replace each indexed loop with a loop that removes index 0 while the size is greater than 1. That states the intent directly: keep only the last element. It also needs no counter that can drift from the shrinking list. Empty or single-item lists are left untouched, as before. A test should build a first page with several items (three or more), trigger a cover reselection with selectedIndex not 0, and check that both lists are left with exactly their original last item.